In the cart list adapter, the amount-change callback names its parameter `normal`, which says nothing about what it holds. It is the new item amount as text. Readers of the callback, its log line and the `changeCount` call should see that at a glance, with no change in behaviour.

Inside the anonymous `AmountView.OnAmountChangeListener` in `SwipeMenuAdapter`, `onTextChanged` gets a String called `normal`. When `iChangeCartCount` is set, it logs that string with the position under the "zdxbaidu" tag and passes it to `changeCount` along with `cartModel.id`. The comment above the call already says the value is the new amount as text, so the parameter name is just misleading. I'll rename it to `amountText` and update its two uses in the same method.

This is a local rename of a lambda-style parameter. It doesn't touch the `onTextChanged` signature in the interface, the type, or `changeCount`, so nothing else in the project needs to change. I could rename the interface's declared parameter too, but that is another file and not required for this to compile. The null check, log format and arguments stay the same, so there's no new behaviour for a test to cover. It only has to build.